The mock test sets list binds each row's data to its layout through the hard-coded data-binding variable id 41. If the generated ids shift when layouts or variables change, rows can silently stop showing their set, or the value can land on the wrong variable, and nothing flags it at build time. Each item should bind by the variable's name, so the build keeps the binding correct.

Right now `MockTestSetsAdapterViewHolder.bind` calls `binding.setVariable(41, test)`. The 41 is just whatever id the data-binding compiler currently assigns, and those ids are regenerated and renumbered as variables are added across the project. `setVariable` returns false for an unknown id rather than throwing, so a drift would leave rows silently unbound. The fix is to reference the generated constant `BR.model` from `com.obsaza.roket.BR`, which the compiler keeps in sync. A typed setter on `ItemMockTestSetBinding` would be even stricter, but it depends on the layout's variable name and type, which I'd still need to confirm. `BR.model` keeps the generic call and matches what I'm doing in `MockTestClubBannerAdapter`. The layout probably declares a variable named `model`, and I need to check that, or `BR.model` won't exist or won't apply.

While I'm here I'm renaming `currentDocument` in `onBindViewHolder` to `currentSet`, since these are mock test sets and not documents. Behaviour stays the same. The click listener still captures the item at bind time. A test should bind a holder and confirm the set reaches the layout's model variable, for example that `setVariable` returns true.